The settings tests leave two user-visible behaviours uncovered. First, when a user edits their profile and picks a new avatar from the device, nothing checks that the photo actually uploads and that the saved profile then points at the server's media storage rather than a local path. Second, tapping the app version on the settings screen should send the user to the app's store listing so they can update, and nothing verifies that either. Without this coverage, a regression in either flow could go unnoticed. Both flows should be exercised and confirmed end to end.

Today profileEditedIsShownOnMe taps editButton, fills in username, tagline, gender and the rest, saves, and checks that the new name and tagline show up on the "me" page once HomeActivity is back. It never touches the avatar. The agreement test opens the user agreement in WebViewActivity and comes back to SettingsActivity, and stops there. So the avatar upload path and the version-tap behaviour are both untested. I want the profile test to pick a real image file and then prove that the stored user's avatar is a server media URL. I also want the settings test to prove that tapping versionText launches an intent outside the app to the market URI for com.drarevan.drarevan.

Picking a photo needs a real file. I'll write a small PNG with ImageIO into a temp file. The test already runs on the JVM under Robolectric, so java.awt and javax.imageio should be available, though I still need to confirm that on the build's JDK. The picker will probably ask for storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application up front. Otherwise a permission dialog would stall device.pick. Writing the temp file means the method now throws Exception. For the assertion I read the current user through TestGraph's users().getCurrentUsers() and check that the avatar starts with ApiServer.mediaUrl(). This is better than looking for an image view on screen, because it shows the upload finished and the saved avatar is the server's address, not the local file path. The check runs after the waitUntil, so the save has landed by then.

For the version tap, I assert the exact market URI on the first intent that device.startedOutside() records. I also rename the test so the name covers both checks. I should confirm the driver actually offers pick and startedOutside, and that the avatar and versionText tags exist in the layouts.